The Hilt fragment base classes check in onAttach that a fragment is not being re-attached to a different activity. They do this through an unclearly named helper imported from a Gson internal package. That check should rely on Hilt's own precondition utility. The behaviour and the error message stay the same.

Right now onAttach(Activity) in Hilt_CreditCardPaymentAccountPickerBottomSheetFragment reads the cached componentContext. It then asserts that the context is either null or resolves through f.b to the same activity, and it does this by calling v_2.a from com.google.gson.internal. Relying on a Gson internal class for a state assertion is fragile and unrelated to the purpose. Gson's internals can change or disappear, and the name tells a reader nothing. I'll switch to dagger.hilt.internal.Preconditions.checkState, which I expect to throw IllegalStateException with the given message when the condition is false. I'll keep the condition, the message, and the f.b lookup exactly as they are.

The sibling Hilt fragments need the same swap, including the date picker, amount, ZalleNix, sales-online and upcoming-payments fragments. Some of them also move their context-wrapping helpers onto Hilt's managers. Tests should pin three cases. A first attach passes. A re-attach to the same activity passes. Attaching to a different activity throws with the unchanged message.